The binding class for the IoT export popup layout implements an interface called ga5 and looks up all 23 child views through a helper ha5.a. Both names are unclear, and nobody reading the class can tell what they promise or whether the lookups behave like a normal Android view binding. I want the class to rely on the standard AndroidX view-binding contract and lookup helper, so that it reads like any other binding in the project and works wherever a regular binding is expected. Its null-checking behaviour must stay the same.

Right now LayoutCustomPopupIotExportBinding implements ga5, and its bind method fetches every child with ha5.a(rootView, id). The children are btnCancel, btnOk, the five checkboxes, the emoji edit texts, etInterval, ivTip, the four LinearLayouts, rbC and rbF, scInterval, and the two text views. Each result is cast to its concrete type and checked for null. A null result breaks out of the labelled missingId block to the error path. The class comment promises that the object is built only when all lookups succeed, so no field is ever null. That promise is sound. The problem is that the code depends on two types whose meaning I cannot tell from their names.

The need is clarity and interoperability. Code written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot(), cannot accept this class while it only implements ga5. Someone maintaining the fragments that show this popup should see the familiar binding shape. My plan is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. I also drop the two unnamed imports and add the two androidx ones. The sibling class, LayoutCustomPopupIotExportAssetsBinding, gets exactly the same treatment, so the two popups stay consistent.

I prefer this to keeping ga5 and renaming it. A renamed private interface would still sit alongside the real AndroidX contract and duplicate it. Callers would still be unable to pass the binding to anything typed against ViewBinding. Inlining rootView.findViewById directly is another option the code suggests. I reject it because ViewBindings.findChildViewById is the helper the AndroidX tooling itself uses, and it keeps the class uniform with other bindings.

There are a few edge cases to check. ViewBindings.findChildViewById searches the children of the given root and not the root itself. I need to confirm that none of the 23 ids refers to the root LinearLayout, and that ha5.a did not rely on matching the root. The casts stay exactly as they are, so a type mismatch in the layout would still surface as a ClassCastException, just as before. ViewBinding requires getRoot() returning a View. The class already holds a private LinearLayout rootView. I should check that its existing getRoot override satisfies the interface; a covariant LinearLayout return type is fine. The labelled-break control flow and the error path after it do not change.

Other things need a look as well. The androidx.viewbinding artifact has to be on the module's compile classpath, and I still need to verify that in the build configuration. Other generated-style binding classes in the project probably still implement ga5 and call ha5.a. Once nothing references those two types they could go, but I will not delete them until every user is migrated. Any caller that typed a variable as ga5 needs to switch to ViewBinding or to the concrete class.

A test should inflate the real layout and call bind. It should assert that the result is non-null, that every public field is non-null, and that getRoot() returns the inflated LinearLayout. A second test should bind a root that lacks one required id, for example a layout with tv_title missing, and assert that bind takes the failure path instead of returning an object with a null field. That pins down the guarantee in the class comment. The same pair of tests applies to the assets variant.